The value carried by `PagedSource.source` and `ActionWrapper.callback`, and passed to `InlineParser.parse`, is typed as `ActionCallback`. It actually represents a markdown element type. Its consumers, including the dispatch branch that reads `arg4`, should use the real element type consistently so the parsing and rendering code type-checks end to end.

In `DispatchingFunction`, one branch unpacks its captured arguments by casting. `arg1` becomes a `PagedSource`, `arg2` a `TextStyle`, `arg3` a `ModifierSpec`, `arg4` an `ActionCallback` and `arg5` a `TextStyleSpec`. The value in `arg4` most likely originates from the same place as `pagedSource.source` and `segment.callback`, which are being retyped to `org.intellij.markdown.IElementType`. `InlineParser.parse` and the `callback` parameter in `AbstractValueEncoder` move to `IElementType` too. If `arg4` kept the old cast, it would throw a `ClassCastException` at runtime once callers pass an element type.

I keep the fix narrow. I change the local's type and cast to `IElementType` and add the import. I keep the variable name `actionCallback` so the code further down in the branch needs no other edits. That code still needs a quick look to confirm it only passes the value on and uses nothing specific to `ActionCallback`. A test should run this dispatch branch with a real `IElementType` in `arg4` and check that nothing throws and the result renders.